The array loaded from /data/array/propdata.mid is stored in a field called tempBuffer. The name suggests scratch space, yet the array is the permanent item property table: five ints per item, read by the shop list builder, the sell-price code and the upgrade material display. The name misleads anyone reading those places and makes it look safe to reuse the array for scratch data. The field should be renamed to describe what it holds, with every reader updated and no change in game behaviour.

Today the item table from propdata.mid is read once, lazily, into the field tempBuffer when it is still null, and is kept for the rest of the run. Each item takes five ints. Index 0 is the id, 1 is a module index into modules[46] for the icon, 2 is a colour passed to setColor, 3 is the required level and 4 is the base price. The shop builder in Assets makes two passes over it. The first counts eligible entries into gameVars[5]: the level must be between 1 and maxLevel, and the id must be above 32, or from 1 to 32 with no id of its group of four in bagItems. The second pass fills shopGoods with id and price pairs. The sell path halves a positive base price, and for a non-positive value it uses endX. GameCanvas draws upgrade materials from the same colour and icon fields.

The only problem is the name. tempBuffer tells a reader the contents are transient, but every use treats the array as fixed reference data indexed by item. The comments in the shop code already have to explain the record layout to make sense of the name. GameCanvas even assigns the array to a local called itemInfo before using it, which shows the name the data really deserves. I mean to rename the field to itemInfo.

I am choosing a plain field rename over the other options. One would be a getter with a descriptive name, but the field is package-private and read directly in several places. A getter would add indirection while the misleading field stayed underneath. Another would be to leave the name and add more comments, but the call sites would still read as scratch-buffer use. The rename changes no types, no indices and no loading logic. The null check before readIntArray stays exactly as it is.

The field is declared in GameWorld. Assets reaches it as this.tempBuffer, probably through inheritance via FrameData. GameCanvas reaches it as state.tempBuffer. I need to update the declaration, the loader, both shop passes, the sell-price branch, both upgrade-material drawing loops and the assignment to the local in the item list renderer. I will search the whole project for any other reference to tempBuffer, including ones I have not looked at yet, because a missed one will fail to compile rather than misbehave quietly.

Shadowing is the edge case that matters. In GameCanvas the local itemInfo is initialised from this.state.itemInfo, so the qualified access avoids any clash. In Assets I still need to check whether a method declares a local or parameter named itemInfo and also reads the field unqualified. Such a local would silently take the field's place. The shop code and sell code use the bare name, so I will look at their enclosing methods. The comment above the shop loop names the array and should follow the new name so it stays accurate.

Since nothing should change, a test should pin down the existing outputs. For a fixed bagItems, maxLevel and gameVars[74], it should check that gameVars[5] and the contents of shopGoods are unchanged, including an id from 1 to 32 whose group-mate is owned and is therefore excluded. The 1% discount at maxLevel 1 should still apply, giving 495 and then 491 from 500 after two steps. The sell price should still come out as 5 for a base of 10, and as 6 for a base of -4 with endX of 3. The upgrade screen should still show the same material colours and icons.